The print settings screen asks for location permission before scanning for devices, but its rationale, denied and never-ask-again callbacks are named as if they handled the camera. The misleading names confuse anyone maintaining the permission flow. They should reflect the location permission they actually handle.

In PrintSetActivity, the methods annotated with @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain for Manifest.permission.ACCESS_FINE_LOCATION are called showRationaleForCamera, onCameraDenied and onCameraNeverAskAgain. Their bodies already deal with location: the never-ask-again dialog title says the feature needs location permission. So only the names are wrong, and probably come from copying a camera example. I'll rename them to showRationaleForLocation, onLocationDenied and onLocationNeverAskAgain. The annotations and bodies stay as they are.

PrintSetActivityPermissionsDispatcher calls these methods by name. It does so in the scanDevices path and in the onRequestPermissionsResult switch for REQUEST_SCANDEVICES, which covers both the target-SDK-below-23 branch and the denied and never-ask-again branches. The cancel() of ScanDevicesPermissionRequest also calls one. All of these call sites must switch to the new names, or the build breaks. If the dispatcher is regenerated by an annotation processor, this happens on its own. It is still worth searching for any other callers of the old names. Behaviour does not change, so a compile plus a manual deny, rationale and never-ask-again run on the scan flow is enough.